When a delivery is confirmed and the app moves on to the users screen, the confirmation dialog stays open behind the transition. Failures in this handler are also swallowed with no feedback. The dialog should close before navigating, and the user should see the error when one occurs.

Today, in the confirm handler, once the client's status is checked and "new_m" is set on the usersActivity intent, the code starts that activity and finishes the current one. It never dismisses listener.dialog first, so the dialog is still attached when its activity finishes. That probably leaves the dialog lingering or causes a window leak. I'll dismiss listener.dialog just before startActivity. Dismissing only after finish() would come too late, and relying on finish() alone is what happens now.

The catch block calls e.toString() and drops the result. Any exception, including a null client, ends the handler with nothing shown to the user. I'll show a short Toast built from sweetAlertDialog.getContext() with the exception text. The comment says the dialogs are already closed when this runs. A test should check that the dialog is dismissed when the handler navigates, and that a null client produces a toast instead of a crash.